Rename the shared click-binding helper in app.ui from bindClickListenersTo to bindClickListeners. The "To" suffix suggests the views are bound to something, which misreads the call: it takes a listener and the views to attach it to. All screens and dialogs that use the helper need to compile and behave as before.

Every screen that wires up click handling calls bindClickListenersTo with a listener first, usually this, followed by one or more views from findViewById. The activities, fragments and dialogs that use it include AccountSecurityMobileClickActivity, BindingEmailActivity, ArchiveMainActivity and SelectMapDialog. The function itself probably just sets each view's click listener. The name is the only problem. "To" reads as if the views are targets of something other than plain listener attachment, and the shorter name says what happens.

This is a pure rename. I'll rename the function where app.ui defines it and update every import and call site to bindClickListeners. Arguments stay the same, including the multi-line and varargs calls in ArchivesMoveActivity and ArchivesModifyOrderDialogFragment. I won't keep a deprecated alias, because every caller is in this project. The check is a clean build: any missed caller fails to resolve. Tapping the bound views, such as tv_submit, should still reach each screen's onClick.